BaseItemAdapter refers to its RecyclerView base types and its reactive detach stream by short names (RecyclerView.r, d, a, io.a.n.e_2) whose meaning is unclear, and which don't match the public RecyclerView and RxJava APIs. Subclasses need the adapter to build, and subscribers need to see an item view whenever its holder is detached from the window or recycled. The class should use the real library types and callbacks.

Right now the adapter says it implements RecyclerView.r and overrides two methods, d and a, that take a ViewHolder. Both push holder.itemView into detachSubject when that view isn't null. d also calls super.d, and a also checks that the holder itself isn't null. The subject's type and its factory, io.a.n.e_2 and its a() method, are just as unclear. As far as I can tell, these callbacks are the detach-from-window hook and the recycle hook. So I'm moving the class onto RecyclerView.RecyclerListener, onViewDetachedFromWindow (which still forwards to super) and onViewRecycled. detachSubject becomes an io.reactivex PublishSubject built with create(). I'm keeping the bodies and null checks as they are, so behaviour should stay the same and only the names change.

I'm renaming rather than wrapping, because the class already holds the subject directly and callers probably read detachSubject themselves. Other files need the same treatment. The logging interceptor is moving to the named okhttp3 and okio types, and ListBackedAdapter's parent changes, so I should check that subclasses still compile against the adapter's abstract methods. A test should check that detaching a holder and recycling a holder each emit that holder's itemView on detachSubject. Because PublishSubject doesn't replay, the test has to subscribe before either event happens.